The command-line parser handles bad input unevenly. A second value for -duration that contains "-" is silently ignored, as is a -timescope value that fails its check. An unrecognized argument prints "Can't use -duration -timescope together.", which is wrong. All of these should print the usage text and stop.

Today the -duration branch reads two values. If the first contains "-", it calls printFormat and bails out. The second is parsed into timeduration only when it has no "-". Otherwise the branch falls through with timeduration untouched and parsing continues. The -timescope branch has the same gap: the date parsing and its "Date format is incorrect." message sit inside a condition that has no else. The final else catches any argument that matches no option, yet it blames combining -duration and -timescope. That check is already made after every argument, so the message there simply misleads.

I'll add an else to each value check that calls printFormat and returns false, matching how the first -duration value is handled. I'll also make the catch-all print usage instead of the wrong message. The comment on the first check becomes general, since every value is now treated this way. Tests should cover three cases: a second -duration value containing "-" and a rejected -timescope value both return false with usage printed; an unknown flag shows usage, not the combined-option text; and valid input still sets its values.